When a user opens the gallery from the media preview to add more items and comes back having picked nothing, the preview should stay open with the existing media still there. Today this empty pick can break the preview instead. Users who change their mind in the gallery should not lose the preview they were composing.

The media list adapter reports its current selection in onAttachedToRecyclerView by calling setSelectedPosition(selectedPosition). Its comment assumes the list always contains selectedPosition. After an empty gallery result, the preview probably rebinds or reattaches the list with a selectedPosition that no longer points into it. Reporting that position then fails, so the screen is probably torn down. I would rather guard the report than reshuffle selectedPosition in the activity. The adapter already has getSelectedItem(), which yields null for a position outside the list, so I only call setSelectedPosition when that item is non-null. The comment changes to say nothing is reported in that case. An in-range position is still reported on attach exactly as before.

The test writes a small JPEG into the files directory and starts MediaPreviewActivity with it as the only path, plus a conversation extra. It clicks btn_add_more and takes the next activity started for result. It then delivers RESULT_OK with an empty "all_path" array and asserts that the screen is not finishing.